The preferences property that records whether the first Instagram tutorial has been shown is misspelled as isInstagramFirsTutorialShowed. Its sibling is isInstagramSecondTutorialShowed. The typo makes the API look sloppy and is easy to mistype. It should be spelled correctly everywhere it is used, with no change in behavior.

In APostInstStep2, the main button checks Interactors.preferences.isInstagramFirsTutorialShowed. If the flag is false, the button opens the tutorial for a result; otherwise it calls nextStep. showTutorial also sets the flag to true whenever the tutorial opens. The property is declared on the PreferencesInteractor interface and implemented in PreferencesInteractorImp. There it reads and writes PREFS_IS_INSTAGRAM_FIRST_TUTORIAL_SHOWED, and that key is already spelled correctly. Only the Kotlin identifier, plus the setter parameter name in the implementation, carries the missing "t".

I'll rename the identifier rather than add a correctly spelled alias beside it, because two names for one flag just invites drift. Since the storage key stays the same, users who already saw the tutorial keep their saved value. The rename has to cover the interface, the implementation and both uses in this activity. Any other callers or test fakes of PreferencesInteractor still need a look so the build compiles. A test should confirm that the main button still opens the tutorial first and skips it after the flag is set.